Two bugs in the Central Benefício Mais service. First, a manual benefit inclusion that has no event code is saved again each time the request is repeated, so duplicate TFPCMV rows pile up. It should be recognised as already present, with "incluido" returned as "N". Second, asking for a beneficiary with sequencia 0 can return a dependent instead of the titular. Zero must select the titular.

Before inserting, the existence check filters on CODEVENTO = :CODEVENTO. For a manual inclusion with no event, codEvento is null, and an equality test against null never matches. The check therefore finds nothing and the row is inserted again. I build the condition as CODEVENTO IS NULL when codEvento is null, and bind the parameter only when it is present. Separately, the finder in getBeneficiarioCMV skips the SEQUENCIA filter whenever sequencia equals BigDecimal.ZERO. Sequencia 0 then matches any row for that company, employee and CODCBE, dependents included. The existing comment even notes that a scale such as 0.00 slips past the check. I drop the filter only when sequencia is null, so zero is filtered like any other value.

While in these methods I also close the JdbcWrapper sessions in the finally blocks and release the NativeSql in the columns query. Tests should pin both behaviours. Calling incluirManual twice must return "N" the second time and leave exactly one TFPCMV row. Given rows with sequencia 1 and 0, the lookup with sequencia 0 must return CODCMV 8392, the sequencia 0 row.